The test helper that taps an on-screen item by its visible text cannot reach everything a test needs, notably items in a grid and the home screen's tabs. Tests that drive the app through the UI must be able to tap these reliably, the same way they already tap dialog buttons, list rows and menu items.

Today `tap(Activity screen, String text)` in AppStart first checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and its decor view holds a view with the text, the dialog becomes the search root; otherwise it probably falls back to the activity's own views and then the menu. Its doc comment only promises a dialog's button, a list row, a view "or the tab, button... holding it", or a menu item. The screens now also show grid tiles and home-screen tabs, and the loose "tab, button..." wording does not say what really gets clicked. I want the helper to find the clickable target for these cases as well, and the comment to spell that out: the showing dialog's button, the home screen's tab, a list row or grid tile, a view or the clickable view holding it, or a menu item.

Handling grids probably means treating them like the list case and clicking the adapter item. That is better than writing a separate grid helper, because tests keep calling a single tap by text. The `java.util.Arrays` import no longer has a use here, so it goes. A test should check that tapping a tile's text and a home tab's text each lands on the right item. It should also check that a showing dialog still wins over text that is behind it.